The settings dialog's shared constants interface mixes in things that only the menu/content pair uses: the menu-selected background colour and the two property-change names. These should belong to the menu component, so the shared interface holds only dialog-wide values. Menu sync behaviour must stay the same.

Right now AbstractSettingContentCompusite reads PROP_MENU_SELECTED in propertyChange and fires PROP_CONTENT_SHOWN when the shown title changes. It uses them unqualified because the names come from ISettingDialogContant, which also holds colorMenuSelectedBG. Only SettingMenuComposite and this content composite use the property names, and only the menu uses the colour. So I am moving all three into SettingMenuComposite. The names become package-private static finals and the colour becomes private there, and I am dropping them from the interface.

Once they leave the interface, the unqualified references here stop compiling, so I qualify them as SettingMenuComposite.PROP_MENU_SELECTED and SettingMenuComposite.PROP_CONTENT_SHOWN. The string values ("menuSelected", "contentShown") stay identical, so listeners keep matching. Package-private access probably works because both classes sit in the same package, but I should confirm that. I also need to check whether any other implementer still references the removed constants. A test should confirm that selecting a menu item still scrolls the content and that scrolling still highlights the menu item.